Loop and local variables in the platform fragment's tag-selection code, and in nearby screens, have vague names like `temp` and `tmp`. These names hide what the values hold and slow down review. Rename them to say what they hold, with no change in behaviour.

In BasePlatformFragmentV2, two loops walk adapter data using a variable called `temp`. The first handles a click on the third-level tag list: it clears `checked` on each Tag in `platformResourceTagSimplificationAdapter` and calls `notifyItemChanged` only for rows that were actually checked. The second is `setSelTag`: it clears every Tag in `platformTagAdapter`, checks the passed tag, then calls `notifyDataSetChanged`. Nothing here is broken. The name just suggests a scratch copy when it is really the list element being mutated in place. I'll call it `item`, the usual name for an element of the adapter's data.

This is a pure rename. The conditions, the mutation and the notify calls stay as they are. I'm doing the same pass in the preview activity (`fileName`) and in the exam province dialog (`chosenTag`) so the whole codebase follows one naming rule. The new names must not shadow any field, so I need to check that `item` doesn't clash in either method's scope. A compile and a quick tap through tag selection should be enough to confirm nothing changed.